The protomap types used across the navigation code have opaque names. `p` is the extension registry that parsing needs, and `w0` is the base message type whose `w()` and `x(...)` calls produce serialized output. Anyone reading the arrival manager, route guider, tile source or proto file storage has to remember what these letters mean before the code makes sense. I want these two types to carry descriptive names everywhere they are referenced, so the serialize-and-parse paths read clearly. Behaviour must not change.

In the arrival manager, each builder result goes into a `w0` local: the search options, the route options and the display options. Those locals are then serialized, for example through `options.w()` when the display options are passed to `nativeOnRouteUpdate`. The parse path gets its registry from `p.b()` and hands it to the `x` parser. So `w0` plays the role of MessageLite and `p` the role of ExtensionRegistryLite. I'm giving the two classes those names and updating every import and reference. The method names `b()`, `u()` and `w()` stay as they are, so the call sites keep their shape.

This is a type rename, so every file that imports `protomap.p` or `protomap.w0`, or refers to them by fully qualified name, has to move at the same time, or the build breaks. That covers j_2's `g(Uri)` return type and its `(w0) message` cast, RouteGuider's location proto and registry, and OfflineTileSource's static registry fields `b` and `c`. Fully qualified references are easy to miss with an import-only search, so I'll grep for the full path too.

While I'm touching those files, I'll give a few other single-letter or numbered names clearer ones: `q2_2` becomes ParseLimits and `pr.e` becomes PointAlongRoute. Other names such as `x`, `c0_2` and `q1_2` are still unclear, and I'm leaving them for now to keep this change small.

A local alias or wrapper type would only add indirection, so a straight rename is the better fit. There are no runtime edge cases, since the casts and method calls are the same. The check is that the project compiles and the existing round-trip tests still pass: build each message, serialize it, and parse it back with the default registry.